The parcel creators don't agree on how they call the shared parcel reader. The same step goes by different names in different creators, for example beginRead, readEnd and validateHeader for the object header, and finishRead and checkEnd for the end check. StatusResultCreator should use the reader's single, consistent set of names so every creator reads parcels the same way and stays easy to maintain.

StatusResultCreator reads the object header with beginRead, loops until the end position, and dispatches on field id. Id 1 is read as an int code, id 2 as a ConnectionResult and id 3 as a ServiceResponse through readParcelable. Unknown ids go to skipField, and finishRead runs on the same end position after the loop. The other creators reach the same steps under different names: readEnd, validateHeader, checkEnd, readString and readBinder. The reader is being unified around validateObjectHeader, readHeader, createParcelable, createString, skipUnknownField and ensureAtEnd, so this creator has to switch to those names. Its behaviour should not change: defaults still apply for missing fields, unknown ids are still skipped, and the end check still pairs with the header's end position.

There is no reason to keep old-name aliases in the reader, because leaving both sets of names in place would recreate the inconsistency. The comment that mentions beginRead now points at a name that no longer exists, so it probably needs updating too. A round-trip test should write a StatusResult, add an unknown field, and check that the code and both nested objects come back intact. A second test should check that a truncated or mis-sized object makes the end check throw.